The promotion activities still send their requests through ApiRequest's execute method. The rest of the client, for example the mine fragment, already uses request. These screens should move to the same entry point so the client has one consistent way to issue API calls.

In this activity two network calls are built the same way. loadData sends a YouPick request and expects a CartLetYouSelectResult. The add-to-cart path sends an AddToCartRequest and expects a CartNumber. Both wrap the request in ApiRequest and call execute with a ResultCallback whose onUIResult dismisses the loading dialog and handles the RootResult. The present-gift activity has the same two calls. Other screens already call request on ApiRequest, so these are probably among the remaining users of execute.

The fix I want is the smallest one: switch the call from execute to request and leave the callbacks, the request construction and the dialog handling alone. I am not restructuring the callbacks or adding a wrapper, because the only goal is to unify the entry point. I still need to check that request accepts the same single-callback argument here and delivers onUIResult on the UI thread as before. I also need to look for any other callers of execute. A check should confirm that loading the list and adding to the cart still dismiss the dialog and update the cart count.